The entity renderer registration squeezes the Ender Cultist and its thrown dagger through a raw EntityType cast to satisfy the registration call. This hides real type mismatches behind unchecked-conversion warnings and makes the code harder to trust. Registration should type-check cleanly with the entity types as declared, with rendering unchanged.

Right now registerEntityRenderers casts ENDER_CULTIST.get() and ENDER_CULTIST_DAGGER.get() to a raw EntityType before handing them to event.registerEntityRenderer. A comment says the cast exists to make the generics fit. A raw type turns off generic checking for the whole call. If the renderer's entity type ever stopped matching the registered type, the compiler would only warn, and the mismatch would probably show up at runtime. I want to drop the casts and pass the typed holders directly, so the compiler checks EnderCultistRenderer::new and ThrownItemRenderer::new against the real entity classes. With the casts gone, the EntityType import has no other use in this file, so it goes too.

This only compiles if the entity registrations carry precise generic types. The dagger in particular has to be a type ThrownItemRenderer accepts, probably an ItemSupplier-style projectile. I still need to check those declarations in EmberAndAshModEntities rather than assume them. I'm doing the same cleanup of needless casts elsewhere: the particle cast in BleedingMobEffect, the Slot cast in the item description procedures, and the (int) (0) indices there. The check that matters is a clean compile without unchecked warnings in this file. Then both entities should still render in game, the cultist with its model and the dagger as a flat item sprite.